The AdColony interstitial listener wrapper is very hard to read or review. It and its collaborators go by names that say nothing: single letters and odd glyphs for the dispatcher type, the call context, the marker interface it implements, its one interface method, and the shared state its string-decoding helpers lock on and update. Each of these should carry a name that says what it is and does, used the same way everywhere it appears in the SDK. Nothing the wrapper does should change: the same events reach the dispatcher and the delegate.

Today `AdColonyListenerWrapper` extends `AdColonyInterstitialListener` and implements `gx`. It keeps a dispatcher typed `bc_2`, the wrapped `delegate`, and a target typed `ch_2`. Every callback, such as `onAudioStarted`, `onClicked`, `onOpened` and `onRequestNotFilled`, calls `this.dispatcher.g(this, this.target, <decoded name>, args...)` and then forwards to the delegate if there is one. Two static helpers build the event names. `decodeWithShift` locks on `a_2.ﻐ` and keeps its loop index, current char and rotation in `a_2.ﾒ`, `a_2.ﻛ` and `a_2.ｋ`. `decodeWithXor` locks on `i_2.ﾇ` and uses `i_2.ﻐ` as the key and `i_2.ｋ` as the index. The interface method is `ﻐ()`. None of these names says what it is, which makes a plain-looking forwarder slow to check.

The work is naming, not behaviour. Some callbacks assign `this.dispatcher` to a local of type `ba_2` before calling `g`. So `bc_2` is a subtype of `ba_2`, and `g` is declared on the base type. That fixes how the names line up. `ba_2` becomes `BaseClassResolver`, `bc_2` becomes `AdColonyAdapter`, and `g` becomes `dispatch`. The rename of `g` has to happen on the base declaration, so every subclass and every caller across the SDK follows it. `ch_2` becomes `CallContext` and `gx` becomes `ProxyMarker`, with `ﻐ()` becoming `getTarget()`. The decoder state classes become `CharDecodeState` (fields `lock`, `index`, `current`, `rotation`) and `StringCrypto` (`lock`, `key`, `index`).

I could add a local alias or a thin adapter around the old types so this file reads better without touching anything else. That would leave two names for one thing and hide the real types from every other caller, so a project-wide rename is better. Other wrappers probably share the same pieces: the Google full-screen callback proxy also implements the marker interface and holds a call context. Those files need the same renames in the same change so everything still compiles. That proxy currently refers to `ch_2` under the `sdk.i` package but will use `CallContext` from the `webview` package. I need to check that the type really lives in one place after the rename and that no import still points at the old location. I should also confirm that no other `ProxyMarker` implementer still overrides the old method name, because the compiler flags a concrete implementer that lacks `getTarget()` even when `@Override` is absent.

The edge cases are about keeping behaviour exactly the same. The decode helpers must keep the same arithmetic: the `- 56` adjustment, the rotation through `System.arraycopy`, the optional reversal, and the XOR with the position-dependent key and the long constant. They must also keep synchronizing on the shared lock object, since the index lives in static state that other decoders probably use too. The opaque counter updates on `sequence` and `sequenceBase`, and every argument expression passed to the decoders, stay as they are. I am not changing any branch logic here. Anything odd inside the branches is a separate question from naming.

I also need to check whether anything looks up `g` or `ﻐ` by name through reflection or in configuration. If it does, the rename would break it silently. The strings passed to `dispatch` are event names, not method names, so they stay untouched.

For tests, I want each callback to reach the dispatcher's `dispatch` with the wrapper as the first argument, the same target, and the same interned event name as before. It should also forward to the delegate when one is present and skip it when the delegate is null. `getTarget()` should return the same object the old method returned. The two decode helpers should give identical output for a fixed set of inputs before and after the rename. A full build across the SDK is the main check that no reference to an old name is left.